After editing an order and leaving the edit-order screen, the screen that opened it never gets result code 5, so it does not know to refresh. Also, a changed quantity is not always the one used afterwards. Leaving the screen should reliably report back, and the latest quantity should be used.

Right now EditOrderActivity calls setResult(5) in onDestroy, after unregistering from EventBus. By then the activity has already finished, and its result has probably already gone to the caller, so setting it there most likely does nothing. The caller then sees the default result and probably skips its refresh. Moving setResult(5) into onCreate, right after setContentView, sets the code before any way of leaving the screen: the back key, a confirm button or finish(). I prefer that to calling it in each exit path, because an exit path added later could miss it.

In the count-update handler, only mCurPro.num and the total price text get the new fNum. The count field stays stale, so whatever else reads count probably sees the old value. I still need to check those readers. Assigning count = fNum next to mCurPro.num keeps the two in sync. A test should check that the caller gets result code 5 after back and after confirm, and that count matches the last edited number.